The weekly progress chart code gets its colours, the star icon, the star's tint and the bold chart font through helper calls with unclear names such as `a_2.a`, `a_2.c`, `a_2.i`, `a_2.b` and `f_2.a`. Nobody can tell what each call does by reading it. The same `a_2.a` name even means different things in different screens. The chart should load these resources through the standard AndroidX calls so the code is readable and builds against the real library. What the user sees must not change: bar colours, the tinted goal star, grey goal bars and the bold value font.

Today the chart setup in `WeeklyProgressFragment` loads four colours: `md_blue_700`, `lightgrey2` and `star_color` as locals, and `lightgrey3` for `goalSet`. All four go through `a_2.a(getActivity(), id)`. For days that reach the goal, it loads `R.drawable.ic_stars` through a fully qualified `b.a.k.a.a_2.c`, wraps it with one `a_2` helper and tints it with another. It then uses the result as the `BarEntry` icon. The bold value typeface comes from `b.h.e.e.f_2.a` with `R.font.robotobold`. None of these names explain their purpose. The only import among them is `b.h.e.a_2`, which resolves just the colour calls and is not part of the AndroidX API surface the rest of the project uses.

The clearest sign of the problem is in `TutorialActivity`. There, `b.h.e.a_2.a` is called with a permission string and returns a grant result, while here the same name returns a colour int. I can only tell what each call means from its arguments and from how the result is used. So I map each call to the AndroidX call it stands for. Colours go through `ContextCompat.getColor`. The star drawable goes through `AppCompatResources.getDrawable`, which also inflates vector drawables on older APIs. Wrapping and tinting go through `DrawableCompat.wrap` and `DrawableCompat.setTint`. The font goes through `ResourcesCompat.getFont`. I considered `getResources().getColor`, but it is deprecated and would differ by API level, so the compat helpers are the better fit. The four new imports replace the single `b.h.e.a_2` import.

On edge cases, the tinted star is created inside the loop for each goal-reaching day. Depending on the API level, `wrap` may hand back the same drawable, so tinting could touch state shared with other `ic_stars` users. That is worth a look, but keeping the existing wrap-then-tint order keeps behaviour as it is. `ResourcesCompat.getFont` throws if the font resource is missing, which probably matches what the old call did. `getActivity()` is used just as before, so the null situations do not change. `TutorialActivity` needs the same kind of cleanup: `ContextCompat.checkSelfPermission` for the permission check and `addOnPageChangeListener` for the pager. Other call sites of these helpers probably need checking too.

A test should confirm that the dataset colours equal the resolved `md_blue_700` and `lightgrey2` values. It should check that the goal set uses `lightgrey3` and that the goal-day entry carries a drawable tinted with `star_color`. It should also confirm that the bar data's value typeface is the bold Roboto font.